The seckill RPC service can return integral goods for an activity, but callers have no way to work with the exchange coupons tied to an activity. They cannot page through an activity's coupons, and they cannot fetch one coupon's detail. The mall side also needs three more things: run the same checks as placing a seckill order without creating an order, look up the activity order record by order number, and mark that record's payment status by order number. Without these, coupon exchange and payment callbacks cannot be connected to seckill activities.

Today the RPC service implementation has one customer-facing pattern I can follow: the goods query. It calls `seckillActivityService.queryActivityStatus` with the activity code and uses `SeckillActivityStatus.checkStatus` to reject finished activities. It then wraps goods and `responseVO` in a `SeckillActivityResponseRpcVO` and returns it as `Result.success`. There is nothing for coupons, and nothing that exposes the order-record mapper by order number to callers. The controller is getting matching POST endpoints, so the service interface needs the five new methods declared too.

For coupons I will inject a coupon mapper, `SeckillActivityConponPOMapper`. The spelling "Conpon" in its name and its PO is unclear, but that is the existing name, so I use it as-is. One query, `selectByActivityCode(activityCode, exchangeId)`, serves both cases. The list passes null for the id, and the detail passes `searchVO.getExchangeId()`. I still need to confirm the mapper's SQL treats a null id as "no filter". The list starts `PageHelper.startPage` with the search VO's page index and size right before the query. That placement matters, because any other mapper call in between would take the paging instead. I build a `PageInfo` so I can return the total through the `Result.success(response, total)` overload. I need to check that this overload exists.

To map POs to the response I use Spring's `BeanUtils.copyProperties` into a coupon DTO in a small shared helper. I chose it over writing setters field by field, since the DTO probably mirrors the PO, and the same helper serves both list and detail. The response VO needs a `setCoupons` setter and the search VO needs `getExchangeId`. Both need checking or adding.

Edge cases. If the activity has ended, the list fails with "秒杀活动已结束". The detail path instead returns an empty `Result.success()`. These two behave differently, and I want to look again before relying on it. An empty result fails with "未查到秒杀兑换券" in both paths. Both also read `responseVO.getStatus()` straight away. Whether `queryActivityStatus` can return null for an unknown code still needs a look.

For `checkOrder` I reuse `checkIntegralOrder` so the rules stay identical to real ordering. It is probably already used by the order path. I do not duplicate its logic. Any exception it throws is logged and rethrown as `MallAdminException` with the same message. On success I echo back `searchVO.getIntegralOrders().getIntegralGoods()` together with the current activity status, so the caller sees what it validated. This assumes `getIntegralOrders()` is non-null after the check passes.

The two order-record methods are thin. The lookup calls `selectOrderRecordByOrderNo`, and the update calls `updateByOrderNo` with order number and pay status, returning true only when at least one row changed. Both mapper methods need to exist with those signatures.

Tests should cover these points:
- The list returns only the requested page and the full total.
- A finished activity gives the failure message on the list.
- The detail filters to a single exchange id.
- `checkOrder` runs the order validations but creates no order or order record.
- `checkOrder` surfaces validation failures as `MallAdminException`.
- The update returns false for an unknown order number.